The group dynamics test only opens the attendance screen and goes back. It never marks anyone present or sends anything, so the count of present farmers it checks is not driven by the test. I want it to mark the group's six farmers present, add a meeting photo, submit, and then check that group dynamics counts those six. To do that without copying code, the group attendance test's photo-taking step should be usable from other tests and for any RBK, not only 110201.

Today the photo helper in GroupAttendanceTest is private and fixed to RBK "110201". It counts the kept pb_images records for that RBK, taps the upload button, lets the camera activity save a photo and hand its result back, then waits up to 10_000 ms for the kept count to rise. The fixed RBK fits this test's own scenario, but the group dynamics test signs in as a different user and keeps its images under "110205". So the helper cannot be reused there: it would wait on the wrong RBK's images and time out. Copying the camera steps into the other test would duplicate a fragile sequence, because it involves the camera's capture callback and receiveResult.

I'm making the helper public and passing the RBK as a parameter. Both the count taken before the tap and the awaited count then use that value, and the rest of the steps stay the same. The existing calls in the first-group section pass "110201", so that test's behaviour is unchanged. The group dynamics test can call it with the screen activity and "110205" after marking the group present. A test should pin down three things. The image lands under the given RBK. After submitting, six pb_attendance records for week 9300 are present. Back on group dynamics, index reaches 6. Other callers of the old two-argument helper probably exist only in this file, but I'll check.